The DRM (distribution) job tests open menus, pickers and list rows by calling performClick on views directly. That fires the click listener even when no user could reach the view: if it is hidden, disabled, zero-sized, covered by a sibling, or if the listener actually sits on a parent or a different child. These tests can therefore pass while the real screen is untappable. Each step should instead be driven the way a finger would do it, so a test fails whenever the element a user would press does not actually respond.

Right now every navigation step in these tests is a direct performClick. That covers the Me tab's item_market_manager, tv_my_business_circle and tv_my_qr_code, the DRM menu items, item_group_leader, item_group_member and item_circle_address on the add screens, the ll_action_parent container of a group row, and ll_sales_list on the data screen. performClick only calls whatever OnClickListener is registered on that exact view. It ignores visibility, enabled state, layout bounds, and which view would actually receive a touch at that spot. So the tests show that a listener exists, not that a user can trigger it.

The fix is to send these interactions through a touch helper on AppLauncher. The other job tests move to the same helper. It should deliver a down/up pair at the view's on-screen position and let normal dispatch decide who handles it. For the two container clicks I stop naming the container. I tap a visible child instead, tv_new_total_num inside the first group row and tv_sales_list on the data screen, using a local tap(root, id) helper. The event then has to bubble or route to whatever really owns the click. If the listener is on a sibling, or the child consumes the touch itself, the test breaks as it should. I need to check whether tap already exists in this test class. If it doesn't, I'll add it as a thin wrapper that finds the id under the root, asserts the view is there, and touches it.

I could have kept performClick and added asserts for isShown and isEnabled before each call. That still says nothing about overlap or about which view the listener lives on. The sibling tests show why this matters. Their real targets turned out to be edit_txt rather than text_txt, and text_info rather than edit_info, which performClick could never have revealed. One helper shared across all job tests also keeps the meaning of "a tap" consistent.

There are edge cases. A touch needs the view attached and laid out with a non-empty rect. Views inside dialogs may not be laid out automatically here, as the existing comment about laying the QR dialog out by hand notes. I'm leaving region.findViewById(R.id.text_ok).performClick() on the region dialog as it is for now, so it probably deserves a later look. List rows need the child index adjusted by the first visible position, as the agency test does. Rows that are not yet rendered can't be touched at all, so the AppLauncher.settle waits before tapping rows matter. The helper should fail loudly, not silently, when the point lands outside the view or nothing consumes the event.

Around the call sites everything stays put. The drmItem helper still reads nextStartedActivity and clears the for-result list. asked, answer, tapRow and the text assertions are unchanged. Only the means of interaction changes. If any of these screens only responds on a different child, the fix belongs in the target id or in the app, not in falling back to performClick.

What the tests should then pin down is that each flow can be completed by touches alone. Me must open the distribution menu and then BusinessCircleManageActivity. The group leader and member pickers must open for result. The circle address must bring up the region dialog. A group row must open its statistics. The sales-rank line must open the ranking. The QR entry must show the staff name. The existing assertions on started activities and texts stay the evidence that the touch landed.